In the theme settings screen, the horizontally scrolling row of options builds its spacing from a class named `sd`, which tells a reader nothing. The row's spacing behaviour should read clearly at the call site, so the layout code is easier to follow and maintain.

The row inside ThemeSettingsContent is measured through Rows.measurePolicy with a SpacedAligned arrangement of 10.0F. The alignment part of that arrangement is built as `new sd(0)`, and the name `sd` gives no hint of its role. From how it is used, it is probably the alignment paired with spaced-by spacing. Nothing about the row's layout needs to change. The problem is only that the code is hard to read and hard to search.

I am giving that class a descriptive name, SpacedByAlignment, and keeping the same constructor argument. Other names at this call site, such as `k3.e0` and `g2.u`, are just as unclear, but I am leaving them for now to keep this step small. Because a class is being renamed, I still need to update its definition and every other place that constructs or refers to `sd`, so the project keeps compiling. No test is needed beyond a build, and maybe a check that the row's 10-unit spacing looks the same as before.